The collision-table printer for duplicate catalog aliases is a public top-level function, so it leaks into the plugin's published API even though only the plugin uses it. It should be module-internal, callable consistently as an extension, and remain reachable from tests.

Today `prettyPrint` is a public extension on `Map<String, List<CatalogArtifact>>`. When the map is non-empty, it builds an alias-collision table and logs it. It logs at LIFECYCLE when the summary level is COLLISIONS or VERBOSE, and at INFO otherwise. Nothing outside the plugin should call it, so I'm narrowing it to `internal` rather than `private`. `VersionCatalogHandler` lives in another file and needs it, and the tests in the same module should be able to reach it too. The same reasoning applies to the rewrite-rule helpers that are currently private: making them internal lets tests exercise them without exposing them publicly.

The handler currently calls it in plain function form, `prettyPrint(duplicateLibraries, …)`. I'll switch both the libraries call and the plugins call to receiver form, `duplicateLibraries.prettyPrint(…)`, so they match the declared extension. A test should pin down two things: an empty map prints nothing, and the chosen log level follows the summary level.